The touch dispatcher's handler is hard to read because its locals have terse or unclear names: the queued input event is `iEvent`, the gesture detector is `tDetector`, and the raw action code is just `a`. This is part of a wider naming cleanup that also covers the input event class, the point class and the timed spawn view. I want the handler to read clearly with meaningful local names. Touch handling must behave exactly as it does now, including what gets queued to the game, what goes to the gesture detector, and the popup hide timing.

In `onTouch`, case 0 casts the target to `MainActivity` and builds an `InputEvent` of type 2. It sets the action to `getActionMasked()`, puts pointer 0 in `startPoint` and pointer 1 in `endPoint`, checks that `startPoint` is non-null, and enqueues the event on the renderer. It then passes the raw `MotionEvent` to the activity's gesture detector if there is one and returns true. The default branch reads `getAction()` and the coordinates and casts the target to `TooltipHost`. On a down it may schedule `hideTask` for a showing popup, and on an up it removes that callback. Nothing here is broken. The problem is only that the names hide what each value is.

I'm renaming locals, and the word "a" in the popup comment also becomes "action". The queued event can't be called `event`, because the `MotionEvent` parameter already uses that name, so it becomes `input`. `tDetector` becomes `detector`, and `a` becomes `action`. I considered switching the default branch to `getActionMasked()` so it matches case 0, but that would change how multi-pointer actions compare against `ACTION_DOWN` and `ACTION_UP`, and that isn't a rename. `getAction()` stays. Every field assignment, the `Check.check` message string, the return values and the order of calls stay the same. The matching renames go in the other files: constructor and predicate parameters on `InputEvent` become `ids`, `touchId` and `event`, and its clone local becomes `copy`. `PointF` gets named coordinates and named `getThickLine` terms. `TimedSpawnView` gets clearer field names, and any references to those fields elsewhere still need a look.

Since behavior must not move, a test should pin down three things. A single-pointer down through case 0 enqueues a type-2 event whose action is the masked action and whose `endPoint` is null, and the handler returns true. A second pointer fills `endPoint`. In the default branch, an up cancels a pending `hideTask`, and the handler returns false, including at the early return inside the popup check.